Starting a new game has no check for what happens when the player leaves the loading screen and comes back while the world is still being created. If that lifecycle round trip restarts the creation or opens the map a second time, the player gets a corrupted or duplicated game. We want a test proving that creation runs once and the map opens exactly once.

Existing tests cover the two-step new-game flow from GameStartNewActivity1 into GameStartNewActivity2 and then inspect the database, but none interrupt the loading screen. I need to check how GameStartNewActivity2 starts its work. If creation or the hand-off to GameMapActivity is tied to onResume or onStart, a pause, stop, restart and resume would probably kick off a second run or a second start of the map. The creation probably runs off the main thread, so a test cannot rely only on idling the Robolectric main looper. It also has to give the real thread wall-clock time.

The test builds the first activity with extras for 2 and 73 and feeds its next intent into a controller for the second. It idles the main looper for 1100 ms, then cycles the lifecycle. It asserts that the next started activity is GameMapActivity. It then polls for a while, sleeping and idling 50 ms each time, and asserts that nothing else gets started. Finally it checks that getPlayingCountryCount is 180, which should confirm a single clean creation. If the test fails, the fix belongs in the activity, not in the test.